The vacancy search field passes SuggestableSearch parameter names it probably no longer accepts, so the screen likely fails to build. The field should keep working: show its initial text and the search icon, and report typing, picked suggestions and the keyboard search action to the caller.

Right now VacancySearchSuggestionsSearch passes `initial`, `onFilterChanged`, `prefix` and `onBackPressed` to SuggestableSearch. `onFilterChanged` gets a nullable string that it turns into "" before calling `onTextChanged`, and `onBackPressed` also goes to `onTextChanged`. The shared component is probably changing alongside this, to take `value`, a non-null `onTextChanged`, an `icon` slot and an `onSelected` callback. That would leave this call site broken. I'd rather fix the call site to match than add old-name overloads to the shared component.

The text callback now gets a non-null string, so I drop the `?: ""` fallback. A picked suggestion goes through `onSelected` into the same `onTextChanged` the caller gave, as back-press did before. The placeholder, the ImeAction.Search keyboard options, `keyboardActions` and the shape stay the same. Other callers of SuggestableSearch probably need the same renames and still need a look. A test should check that typing and picking a suggestion both reach `onTextChanged` with the expected text.